The bill-payment detail screen for a recorded bill contract still depends on the old launcher class and operation-code holder. The rest of the app is moving those responsibilities to the shared account-detail navigator and the row-type constants, and the old classes are being phased out. Once that happens this screen will no longer build. The screen's pay, update, history and cancel actions should go through the current navigation and constants classes. User-visible behaviour must stay exactly the same: the same routes open, the same inputs are sent, and cancel still runs its two-step confirmation before opening the delete-contract transaction.

Right now each of the four actions on RecordedBillPaymentListDetailsActivity builds a fresh TransactionLauncher around a WeakReference to the activity. Pay calls launchServiceOrNavigate on the merged-entry route with true. Update calls launchOperation on the update-order entry route with contractMenuInput. History calls launchOperation on the history-list route with a gson copy of the contract menu input. Cancel first calls launchService with the RecordedBillContractUpdateConfirmMobileOutputSpec. In its success callback it opens a second launcher with launchTransactionEntry and OperationCodes.billDeleteContract. The code comment says errors go through the transaction-confirm handling and no separate error callback is passed, and that null argument has to stay where it is.

Other screens, such as the credit utilization entry, travel health insurance payment info and QR withdraw activities, are being switched to AccountDetailNavigator and RowTypeConstants in the same pass. This file also has to move, or it will be left pointing at classes that are going away. What drives the change is consistency and compilation, not a behaviour bug.

The least risky way to do it is a direct substitution. AccountDetailNavigator appears to take the same WeakReference<Activity> constructor, and the other files call the same method names on it: launchServiceOrNavigate, navigateToPage, launch. I need to check that launchOperation, launchService and launchTransactionEntry exist there with matching overloads, including the (BaseOutputBean) null cast used for launchOperation. I also need to confirm that RowTypeConstants.billDeleteContract holds the same value OperationCodes.billDeleteContract did. I won't rework the call sites into a shared navigator field. Each click builds its own instance so that only a weak reference is held, and the existing comment explains that choice.

Other files also swap RouteRegistry for core.NavigationTarget, but this activity doesn't use RouteRegistry, so only the two imports and the six constructor and constant references change here. The route strings stay untouched: "cs//pymnt/billpayment/mergedentry", "cs//pymnt/billpaymentupdateorder/entry" and "cs//pymnt/billhistorylist/entry". The ServiceLauncher.SuccessCallback wiring also stays. One edge case is the nested launcher inside the cancel callback. It captures thisActivity as a final local and wraps it in a new WeakReference, and that stays the same. If the activity has been collected before the confirm service returns, the new navigator should handle an empty reference the same way the old launcher did, and that is worth a quick look.

A test should pin down the behaviour and not the class names. Each of the four buttons should dispatch to the same route with the same input as before. In particular, cancel should run the update-confirm service first and open the billDeleteContract transaction entry only on success, with confirmOutput passed through. After the swap, nothing in the module should import TransactionLauncher or OperationCodes.